The story downloader opened from the main screen should not depend on the link field. Today the button passes along whatever link is typed there, or nothing at all. The story screen should open cleanly and show no toast when it starts.

Today MainActivityTest has storyDownloaderGetsTheTypedLinkOnly. It clicks btn_story_downloader and checks the "instaurl" extra on the started intent. The extra is null while linkEditText is empty, and it equals the typed Instagram link once one is entered. That test ties the main screen's link field to the story screen. The story screen is for browsing stories, not a single post link, so the handoff is probably wrong. Once the button stops forwarding the link, this test only describes behaviour I am removing, so I drop it rather than rewrite it.

I could keep a test asserting that no "instaurl" extra is sent. I would rather pin the result on the story side. StoryDownloaderTest's launch test gains a check that ShadowToast.getTextOfLatestToast() is null, so the screen raises no toast on startup. After the test goes, assertEquals, assertNull and shadowOf are unused in MainActivityTest, so those imports go too. The interstitial ad test stays as it is.